The call-state sync coroutine checks whether logging is enabled by going through the service's carealot instance to reach the logger. Its sibling coroutines are moving to the shared, process-wide logger. This one should read the same logger so all three decide the same way.

Right now `CallStateSyncCoroutine` reads `service.carealot.logger.isEnabled()` to choose between calling `service.phoneHelper.placeCall` and the other branch. The notify and update coroutines are switching to `CarealotImpl.logger`. If this one keeps the per-service reference, the three could disagree whenever the service's carealot logger and the shared one differ. The fix is to import `CarealotImpl` and read `CarealotImpl.logger.isEnabled()` instead. I'm changing only the access path, not the condition. The branch selection, the one-time read of `isCallFiltered`, and the non-null `NoAnswerState` precondition all stay as they are.

It still needs a look whether `service.carealot` is used for anything else. If not, it might become removable later, but I'm leaving that alone. A test should pin down that with the shared logger enabled, `placeCall` is invoked, and with it disabled, the other branch runs.